The server-list cache calls and the cache interface go through rx_cache2 key types with unclear names like b_2, f_2 and g. This makes it hard to tell which argument is the dynamic cache key and which controls eviction. They should read as the real RxCache types, so the cache contract is clear to anyone maintaining or testing it.

Today VpnServerCache.getServerList takes a VpnServerBean observable, a b_2 and a g. VpnLocationCacheFunction builds a b_2 from "update" and an f_2 from its refresh flag, and ServerListTest seeds the cache the same way with f_2(false). The names are unclear, so the key and eviction roles can't be read from the signatures. I'm switching the interface to DynamicKey and EvictProvider, with EvictDynamicKey at the call sites. Each call site still passes "update" with the same refresh or false value, so what gets cached and evicted should not change.

This only holds if EvictDynamicKey can be passed where EvictProvider is declared, and if the new names resolve to the same classes the old ones did. That still needs a look in the rx_cache2 package and its other users. Any other references to b_2, f_2 or g elsewhere in the project need the same rename. The test should keep pinning the behaviour: seeding through getServerList with the "update" key and no eviction, then opening the location page and selecting a server that is only in the cache.